The request helpers in EntryManager read poorly. Several locals have cryptic abbreviated names, there are redundant casts on null arguments, and the response listener is a raw type that forces an Object-to-String cast with an assignment buried inside a condition. The goal is a cleanup that makes this code easier to read and type-checked, with no change in behaviour. URL resolution, host fallback and callback results must stay exactly as they are, and callers such as ServerApi should no longer need casts to call these helpers.

Right now the URL path stores the entry's endpoint in a variable called `ep`. It passes that to `buildUrl`, which in turn calls the default host `dh`. These names tell a reader nothing. In the request helper, the `HttpRequest` gets a raw `Response.Listener` whose `onResponse(Object)` casts to String inside an `isEmpty` check before calling `callback.onSuccess(data)`. `get` calls `getWithParams` with `(Map<String, String>) null`, and `ServerApi.userLogin` calls `post` with `(String) null`. Those casts suggest the code once needed to pick between overloads.

I'll rename `ep` to `endpoint` and `dh` to `defaultHost`, and parameterize the listener as `Response.Listener<String>` so that `onResponse` takes a String directly and the cast and inline assignment go away. The logic stays the same: a prefix check on "http", a fallback to "z.service.example" when the default host is empty, and appending the endpoint. The behaviour is identical as long as `HttpRequest` really delivers String responses. It probably does, since the current code already casts every response to String, but I should check its constructor signature accepts a typed listener.

Dropping the null casts is only safe if there is a single overload of `getWithParams` and of `post` that a bare null can match. If there are two, the calls become ambiguous and won't compile. So I need to check the overload sets before removing the casts in both places. Tests should confirm that relative endpoints get the https prefix and the default host, that absolute URLs pass through unchanged, and that an empty response never reaches `onSuccess`.